Pay-type checks are scattered across the payment code as bare numbers (512, 2, 16, 8, 8192, 0x200 and others) passed to PaymentType.containPayType. Readers cannot tell which payment method each test means, and a mistyped value would go unnoticed. Each check should name the pay type it tests while behaving exactly as it does today.

In TakeSpendStagePresenter there are two places that call PaymentType.containPayType with the literal 512. One is where the 1130 risk-control path submits the password straight to submitVerifyCode. The other is where payVerifyPresenter.refreshVerifyCode(true) runs, but only when a takeSpendPassword is already stored. Elsewhere the same bit is written as 512 in some places and as 0x200 in others, and comments say "flag 512". That makes it hard to see that all of these mean the take-spend type.

I plan to replace each magic number with the named constant on PaymentType, using TAKE_SPEND here. The other files get CREDIT, CASH, THIRD_WECHAT and so on, and I should probably check their values against the literals they replace. The values must stay identical, or the branch conditions change silently. The riskControlModel check and the takeSpendPassword check stay as they are.

I rule out a wrapper helper like isTakeSpend(payType). It would only rename the call without covering the other pay types. The comments that still say "512" can remain accurate. A test should confirm that each constant equals its old literal, and that both branches here still fire for a selectPayType containing the take-spend bit.